The method that builds the id filter for adjusted evaluation objects names its locals as if they only hold added records ("addEvalList", "addIds"), yet it also serves the deletion case. The misleading names should go, so readers understand the method covers both adjustments, with no change in behaviour.

This method picks a cache key and a comparison operator. When the branch for deleted objects applies, it sets cacheKey to "del_eval_obj_info" and qcpStr to "in". It then reads the parent view's adjusted evaluation info, resolves the matching DynamicObject records through DEMEVAL_APPLICATION_SERVICE.getDemEvalPerWithAdjustEval, collects their ids, and returns a QFilter on "id", or null when no ids are found. The locals are called addEvalList, addDemEvalPers and addIds, and the lambda parameter is addEval. Those names are wrong whenever the data comes from the deletion cache.

I'll rename them to adjustEvalList, adjustDemEvalPers, adjustIds and demEvalPer, which fit both paths. I'm not splitting the logic into separate add and delete methods, because the body is identical for both and only the key and operator differ. This is purely a rename: the calls, the empty check and the null return stay as they are, so no other code has to change. The existing behaviour of the filter is enough to confirm it. It should still use the right operator per branch and still return null when the id list is empty.